The tab bar block still reports failures through the older APM EnsureManager, and it posts the category-select notification using the older notification event type. Other code is moving to the crash module's Ensure and the bullet event type. This block should follow, so that its errors are recorded in the same place and the hybrid page still receives its "categorySelect" event.

At present DynamicTabBarBlock imports com.bytedance.services.apm.api.EnsureManager under the alias Ensure. Its onReceiveIntent path builds a JSONObject holding the category and posts NotificationEvent("categorySelect", data) through EventBusWrapper. Any Throwable is reported with Ensure.ensureNotReachHere(t, "onReceiveIntent error"). Sibling code is switching to com.bytedance.crash.Ensure: the tab bar cache file swaps the same import, and TabSwitcher replaces its direct EnsureManager calls. Importing com.bytedance.crash.Ensure directly means the call sites stay unchanged, provided it offers the same ensureNotReachHere(Throwable, String) overload. That still needs checking. Keeping the alias on the old manager would leave this block reporting to a different sink from its neighbours.

For the event, BulletEvent from the same crossplatform_api.bullet.event package takes the place of NotificationEvent. I am assuming it has the same (name, JSONObject) constructor and that subscribers listen for BulletEvent. The subscriber side still needs a look, because an event type they do not listen for is dropped silently. A test should fire an intent carrying a category and assert that a BulletEvent named "categorySelect" with that category is posted. A second test should make the handler throw and check it is reported rather than crashing.